The binding implementation classes, FragmentUpBindingImpl among them, name their private constructor's array parameter `os`, which says nothing about what it holds. Give it a descriptive name in every one of these classes, so the init blocks and superclass calls read clearly and stay consistent.

In FragmentUpBindingImpl, the private constructor takes `os: Array<Any?>`. That array is filled by the secondary constructor through `ViewDataBinding.mapBindings(component, view, 2, sIncludes, sViewsWithIds)`. The init block then casts `os[0]` to LinearLayout for `mboundView0` and `os[1]` to TextView for `mboundView1`. The name is opaque: the array is the set of mapped views, so I'll call it `bindings`. It is a plain rename. The indices, casts, `setTag(null)` calls, `setRootTag(view)` and `invalidateAll()` all stay as they are.

The same pattern appears in the other binding classes, such as DialogVipBackBindingImpl, DialogRewardBindingImpl, FragmentWorkplaceBindingImpl, FragmentVipBuyBindingImpl, FragmentConsultingDetailBindingImpl and FragmentGameDetailBindingImpl, so I'll rename it there too. Where the superclass constructor call indexes the array, for example `os[2] as TextView`, that argument has to change as well, or it won't compile. Behaviour doesn't change. A compile of the project plus the existing binding inflation paths is enough to confirm it. Any remaining `os` references should probably be searched for.